In the vertical image pager reader, reaching the last page of a chapter starts a countdown and then opens the next chapter. If a reader leaves the last page and comes back to it, the countdown does not start over. The countdown from the first visit keeps running, so the next chapter can open too soon after the return. Each arrival on the last page should start a fresh, full countdown, so readers who flip back briefly are not pushed into the next chapter early.

The fragment counts down on the last page and then opens the next chapter. The existing test, lastPageCountsDownThenOpensTheNextChapter, checks this by confirming that the "next" chapter request for 1-10 goes out and the activity for 1-11 starts. Going by the symptom, the countdown probably starts once, from the first arrival on the last page. Leaving and coming back neither cancels it nor restarts it, so the old deadline still holds. The fix I want is that every arrival on the last page resets the countdown. Leaving the page should also cancel whatever is pending rather than let it run on. I still need to look at how the fragment schedules the countdown: a handler post, a timer, or something measured against wall-clock time.

For the test, I move the setup into a reader() helper. It starts SimpleImageActivity on chapter 10 of comic 1 and puts ImageVerticalPagerFragment into R.id.content. Both the old and new tests then share it. The new test goes to page 4 and idles the main looper for a second. It steps back to page 3, returns to 4, and moves time forward far enough that the first visit's countdown would have ended but the second's would not. I pair the looper idling with a short Thread.sleep, because the countdown may depend partly on real time, not only on looper time.

At that point askedNext() must still be false. One more second of looper time should then start the next activity and send the "next" request. This pins down both halves of the behaviour: the old countdown does not fire, and the new one still does.